The CNAB configuration entity only holds an identifier. It cannot record which bank file layout it follows or the field definitions (key, content, size, numeric or not) that make up that layout. Payroll CNAB remittance generation needs these settings stored and loaded together with the configuration. Without them, a configured layout cannot drive file output.

Right now ConfiguracaoCnab is a bare JPA entity with a generated identificador and nothing else, so there is no place to keep the layout choice or its field-by-field settings. The payroll remittance work also adds RemessaFolhaCnab, a richer ItemRemessaFolhaCnab and ContaSalarioColaborador on Pessoa. The CNAB writer will probably need to read a configuration's fields by key, so the configuration has to own a collection of them. I'm introducing ItemConfiguracaoCnab with a ManyToOne back to ConfiguracaoCnab through ID_CONFIGURACAO_CNAB. On the parent I map it as OneToMany mappedBy "configuracaoCnab" with CascadeType.ALL and orphanRemoval. That matches the parent/child pattern used elsewhere in this change, so items are saved and deleted with their configuration. I also add a plain String layout column, LAYOUT_CNAB, rather than a separate entity, since it is just an identifier for the format.

The list is initialized to an empty ArrayList so callers never see null. Items added to it must have their back-reference set, or the join column stays empty. The schema needs the new column and table, which still needs checking in migrations. A test should persist a configuration with items, reload it, and confirm the items and layout round-trip. It should also confirm that removing an item from the list deletes it.